The edit classes tell the component editor what changed by building Change objects with bare integer codes such as 2, 6, 7, 11, 12, 32 and 33. A reader cannot tell what each code means, and a wrong number would go unnoticed. Every notification should state its kind by a readable name, and what gets sent must not change.

In DeleteAllCellsContentEdit, the Change passed to notifyChanged carries a literal kind. Code 2 is used when the cells are selected again. Code 7 goes out in a single Change that holds every control deleted from every cell. Code 6 goes out once per control put back. Other edits use the same numbers for the same meanings: 6 for an added control, 7 for a deleted one, and 11/12 and 32/33 for form fields and table columns being added or removed. The values are understood only by convention and by nearby comments. The numbers should be named constants on Change itself, next to the constructor that takes them. A separate enum or per-class constants would split the meaning across places and make the constructor signature awkward.

The values must stay the same, so listeners that switch on the integer keep working. Only the names replace the literals. The batching stays as it is: one Change for deletion, one per control on re-adding. The other edit classes that use these codes get the same swap. Comments elsewhere that still say "code 6" or "code 7" probably need a look as well. A test should check that each constant equals its old number and that undo and redo send the same kinds as before.